When a page asks for the share menu with a title but no link, "copy link" and sharing use the share request string instead of the page's own address. Without a link, sharing should fall back to the page being viewed. Also, tapping a non-web link with no app to handle it crashes the screen. Those links should also respect the page's URL filter.

In the share-scheme handling, when the `link` query parameter is empty, the else branch sets `this.url = url`. In that scope `url` is probably the incoming scheme string, not the page address, so the `bestapp://share_wx?...` string overwrites the page address that `copyLink` and sharing rely on. I could look for the page address somewhere else, but dropping the else branch is simpler: `this.url` already holds the loaded page. The test should start `WebActivity` with a known page URL, pass a share scheme that has a title and no link to `handleShareScheme`, call `copyLink`, and check that the clipboard holds the page URL.

For non-web URLs in the web client, the code calls `startActivity` with `ACTION_VIEW` and no guard. A scheme with no handler throws `ActivityNotFoundException` and takes the screen down. I will catch that exception and log a warning. I will also launch only when `urlFilter` is null or its `shouldLoad` allows the URL, so filtered links stay blocked. The thumbnail loading catches `InterruptedException` and only prints its stack trace, so I will restore the interrupt flag there, and do the same in `ArticleMessage`.